The code that ends a purchase refresh (clearing the in-progress flag and notifying every waiting caller with the result) lives only inside the refresh routine, so no other part of the class can close out a pending refresh. It should be reachable class-wide, with the current behaviour unchanged, so waiting callers are never left hanging.

Today the refresh routine sets refreshingPurchases to true and declares a local finish(success) helper. That helper sets the flag back to false, copies refreshCallbacks, clears the original list, and invokes each copied callback. It runs in two places: as the failure lambda passed to ensureBillingClientConnected, with false, and after both purchase queries finish, with the combined result of the two applyPurchaseQueryResult calls. Because it is a local function, nothing else in the class can end a run. Any other path that needs to release waiters would have to copy the logic, and two copies could drift apart, for example if one forgot the copy-then-clear step.

I'll lift the helper to a member beside the refresh routine and point both existing call sites at it, keeping its body exactly as it is. Member functions are public in Kotlin by default, so I should decide whether it ought to be private or internal instead. The copy-before-clear order has to stay, so a callback that starts a new refresh begins a fresh run instead of being added to the list that is being drained. If the helper is called when no refresh is running, it only resets the flag and does nothing else, because the list is empty. Tests should check that a connection failure passes false to every queued callback, that success passes the combined query result, and that a callback which re-requests a refresh starts a new run.